Several activities, AddPriceActivity among them, give their content layout and toolbar back icon as raw integer resource IDs. Those numbers break silently whenever resources are regenerated or added, and can end up pointing at the wrong layout or drawable. They should refer to resources by name instead.

Right now AddPriceActivity's initContentView returns the literal 2131361822, and initData passes 2131492876 to binding.toolbar.setBackTvTv. Those values only match the layout and back-arrow mipmap as long as the resource table assigns those exact IDs. Any new or removed resource can shift them. The build then still compiles but inflates the wrong layout or shows the wrong icon, or crashes at runtime. The fix is to import com.cynolix.bang.R and use R.layout.activity_add_price and R.mipmap.ic_back_white. aapt then resolves the IDs, and a missing resource becomes a compile error.

The same literals repeat in many activities: VIPCentre, TaskReport, Setting, Report, TaskList, RechargeRecord, EffectManager, Invest and others. I'll fix them all in one pass rather than adding a shared constant, since R already is that constant. For each one I need to confirm that the layout name I pick matches the ID it replaces. A check worth running is to open each screen and confirm the correct layout and white back arrow appear.